Every panel in this transmission-line / quarter-wave transformer applet asks for its text in a font family called "SanSerif". That is a misspelling: Java's logical sans-serif family is "SansSerif". Because AWT doesn't recognise the misspelled name, the text is probably drawn in some fallback face instead of the intended sans-serif. That fallback can differ between platforms and JVMs, so the look and text widths can shift from one machine to another. All of the text should render in the proper logical sans-serif font, at the same sizes and styles as now, so the layout looks consistent everywhere.

The Instructions panel builds a new Font in paint() many times. It uses "SanSerif" at sizes 16, 15 and 14, switching between BOLD and PLAIN to mark the headings ("Instructions", "Inputs", "Set: Load", "Set: Frequency" and so on) against their body lines. The same string appears in TransOutputPanel, ChoicePanel, CircuitCanvas, TitlePanel, PD, PC, TransLinePanel and the plotting class with TitleFont and LabelFont. That class sets the text fonts in drawLabels.

The cause is a one-letter typo. The Font constructor doesn't fail on an unknown family name. AWT just maps it to a default family, and I'm fairly sure that default is "Dialog". So nothing errors and the text looks roughly right. But the code never actually gets the sans-serif logical font it was written for. Which face ends up on screen depends on how the runtime handles unknown names, and that makes the rendering harder to predict.

The fix is to spell the family "SansSerif" everywhere. I'll keep each size and style exactly as they are now. The coordinates in Instructions are hand-placed: rows 20 pixels apart from y 80, a right column at x 400, and extra 10-pixel gaps. They assume the current sizes, so I won't touch them. One option the code hints at is to add shared static Font constants, the way CircuitCanvas and PD already do, and reuse them in Instructions.paint instead of allocating a font on every call. That's a fair cleanup, but it mixes a refactor into what should be a pure spelling fix across many files. I'd rather keep this change small, easy to review and easy to check by eye. I'll also leave the "Symbol" and "Serif" fonts alone. "Serif" is already spelled correctly, and "Symbol" is a physical font that the Greek-letter code relies on.

There is one edge case to think about. The text may now come out in a different face than before, if Dialog and SansSerif map to different physical fonts. Any code that measures strings could then get different widths. In Instructions that is the FontMetrics used to size s1 and the box drawn around the credits. CircuitCanvas and the plot labels also use stringWidth to place their symbols. Those measurements are taken from the font that is active at that moment, so they should adjust on their own. Hard-coded offsets like the "-12" next to the Omega label could look slightly off, though, and they still need a visual check.

The same misspelling exists in other files too, and every copy has to change together. Otherwise one panel would use a different face from the rest. Before I call it done, I'll search the whole project for "SanSerif" and make sure no copies are left. That includes any MaestroG helpers such as subscripter, which takes a size but may build its own font inside.

A unit test for a font name isn't very useful. The useful check is to assert that getFamily() or getFontName() on the fonts the panels use resolves to the sans-serif logical family, and not to Dialog or some other fallback. A source-level check that the string "SanSerif" no longer appears would stop it from creeping back in. Beyond that, I'll open the applet and look over the Instructions, output and circuit panels for clipped or overlapping text.